The icon-building code in IconContentLambda hands each finished path to the vector builder through a static helper named just `b` on BridgeVectorBuilder. That name tells a reader nothing. Every icon block (the cached icons, share, delete, and the others) has to be read alongside a comment to see that this call is where the path nodes and solid fill get attached before `d()` finalizes the icon. I want the helper to have a name that states what it does, at every call site, so these icon blocks read on their own. Behavior must stay exactly the same.

Every icon block in IconContentLambda follows the same pattern. It creates an icon builder, drives a path object through drawing calls such as `M`, `C`, `H`, `y`, `L` and `B`, and closes the path with `w()`. It then passes the builder, the path's node list (usually the `e` field cast to ArrayList, or a local `nodes` in the delete icon), and a solid fill to `BridgeVectorBuilder.b`. After that it calls `d()` on the builder and stores the result in a static cache field such as `ad1.O`, `RecomposeScopeStatics.g`, `ShareIconCache.b` or `DeleteIconCache.a`. The comment on the first block already explains that this call hands the collected nodes to the builder with the fill. That comment is only needed because the name `b` says nothing.

The fix is a rename. I'll call the helper `addPath`, because it takes a builder, a list of path nodes and a fill, and adds one path to the icon. I thought about leaving `b` alone and adding more comments at each site. That spreads the explanation across five or more places and leaves the call itself opaque, so renaming at the declaration is cleaner. I'm not changing the arguments or their order. The ArrayList casts, the null-check-then-cache pattern, and writing the cache only after `d()` returns all stay as they are. The existing comment about the cache never holding a half-built icon still applies.

The declaration in BridgeVectorBuilder has to be renamed too, and I need to check every other caller of `b` across the project. BridgeVectorBuilder probably has other short-named members, so I have to make sure I only rename the path-adding overload with this exact signature. If another static `b` with different parameters exists, it must keep its name, or callers could bind to the wrong method. I'll search for `BridgeVectorBuilder.b(` outside this file before I finish.

Because this is a pure rename, tests should confirm that nothing changed. Building each cached icon should give the same result as before, for example the same number of paths with the same fill. Calling each icon lambda twice should return the same cached instance from the static field. A compile over the whole project is the main guard against a missed call site.